The sync rules tests carry their own copy of the helper that runs one pass of the sync service: it builds the service with a user-initiated sync intent, runs onHandleIntent on a worker thread, waits up to 120 seconds, idles the main looper and rethrows any failure. The local server sync tests have the same helper. Other test classes also carry duplicate wait-and-idle helpers. These copies can drift apart, so a fix to one misses the others. The tests should share a single way of running a sync pass, and that shared helper should behave exactly as today's copies do.

In SyncRulesTest, sync() builds an Intent for SyncService with the action com.obnonor.intent.action.SYNC and the user-initiated extra set to true. It creates the service through Robolectric.buildService and runs onHandleIntent on a thread named "sync". It then joins that thread for up to 120000 ms, idles the main looper with shadowOf, and wraps any captured Throwable in an AssertionError reading "sync failed". LocalServerSyncTest has a matching private sync(). The only difference is that its copy uses that class's app field for the Intent context. Keeping two copies of threading and timeout code in step is the problem here.

I'll keep one copy, the one in LocalServerSyncTest, and call it from SyncRulesTest. I could move it into a new shared test utility class instead, but other consolidations in this round already reuse helpers in place. FileAttachTest.settle() now serves PhotoCaptureTest, for example. To do this, LocalServerSyncTest.sync() becomes static and package-visible. Because it is static, it can't read an instance app field, so it gets its context from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same Application the test already uses, but I should check that SyncRulesTest gets its app the same way so the intent context still matches.

SyncRulesTest's three call sites switch to LocalServerSyncTest.sync(). Once its own helper is gone, the imports that only that helper used can go too: shadowOf, Intent, Looper and Robolectric. RobolectricTestRunner and RuntimeEnvironment stay. The count() helper and the rest of the test bodies are untouched. Both test classes need to stay in the same package so the package-private method is reachable. There is one coupling to watch: SyncRulesTest now depends on another test class. That is acceptable as long as the helper relies only on the shared application and not on any per-class setup in LocalServerSyncTest. Store and account prefs, for example, are set up by each test's own @Before.

The existing tests should behave as before after the move. The conflict test still expects the server's "Pack the tent" to stay and the phone's edit to appear as a new note. The paging test still expects 130 local notes after a single sync. If either fails after the move, the most likely cause is a different context or a lost failure propagation in the shared helper.